When a chat opens inside the main screen, the toolbar's title and subtitle stay blank or stale, because nothing loads the stored channel there. The toolbar should show the saved channel right away, the way it does when the chat opens on its own screen.

In the chat container fragment, the convert-mode close button is wired up at the end of view setup, and nothing there fills the channel. The refresh that normally fills channelViewModel runs in onResume. When the fragment is hosted inside the main screen (isEnabled is false there, I believe), that refresh doesn't happen. So objMutableLiveData never gets the channel that the toolbar binds to. I'll read the last stored view flow for args.viewFlowType through viewFlowViewModel.getNullableLastViewFlow with suspendLaunchWhenResumedOnNullable. I'll do it only when !isEnabled, so the normal path isn't loaded twice. If the stored entry has a non-empty chID, I set isOnlyLocal so no network fetch is triggered. Then I post it with isChannel copied from the fragment. A null entry or an empty chID leaves the toolbar untouched rather than showing garbage.

Rows in the chat now bind after the toolbar, so the reaction test can't expect the chip at once. It needs to poll until the reactions view has children before it asserts visibility and text.